The search hint code compares hint types against bare integers such as 0 and 7, and the same numbers are spread across the search screen and the hint view model. Readers cannot tell what each number means, and a change to a type is easy to miss somewhere. Each type should be referred to by a meaningful name wherever it is checked.

In SearchActivity, the adapter treats type 7 as a title row in getItemViewType. While binding rows, it treats type 0 specially: those rows load a remote image at 30dp with no inset. SearchHintViewModel switches on 1 through 6 to choose the secondary text and the icon, and it also checks 0 in isTypeAll. SearchViewModel passes a bare 7 to RentUnitRequestParam. That 7 looks like the title type but is probably a different code, a request source. These values are duplicated and unnamed, which is the real problem.

I'll name the hint types on SearchHint.HintBean and use TYPE_APARTMENT and TYPE_TITLE here. The request source gets its own name on RentUnitRequestParam, FROM_SEARCH, so the two 7s aren't conflated. An enum would be tidier, but getType() returns an int from the bean, so int constants keep the switch cases and comparisons unchanged. Behavior must stay identical. A test should confirm that type 0 still gets the image layout, that type 7 still maps to TYPE_TITLE, and that each of types 1 through 6 keeps the same icon and text.